The coupon screen still reaches the backend API with plain "http" addresses. This covers loading the voucher list on first open, loading more when the list is scrolled, reloading after a voucher is added, and the request that adds a voucher by code. The app is being moved to reach the API over HTTPS, and this screen needs to follow. Every request here should use HTTPS. The host, port, path and query parameters should stay exactly as they are, so the server sees the same calls.

In `MyCouponActivity`, a `BaseFragment`, each API address is a hard-coded string. `couponsListInterface` is called with the voucherList address in three places: in `onLoadMore`, at the end of setup after the listeners are attached, and in the callback when the add response returns `state` "1". There `logoEvaluate` is set to 1 before the list is reloaded. `NearbyInterface` builds the voucherAdd address by appending uid, token and the entered code, then passes it to `AnsynHttpRequest.requestGetOrPost`. All four addresses start with "http://".

One option is to pull these into a single base-URL constant, since the same literal appears three times. The other screens changing alongside this one, though, such as the level, wallet, account and shake screens, also keep their own literals and only switch the scheme. So I'll change only the scheme in each of the four strings and keep the host, the 8080 port, the route and the way the query is appended unchanged. Centralising the addresses can be a separate piece of work.

Two things still need a look. The server has to accept TLS on port 8080, and the request queue from `GlobalVariables.getRequestQueue` has to trust the server's certificate. If either fails, every request on this screen fails. I also need to search the project for any remaining "http://" API literals. The added voucher code is appended without encoding, and that stays as it is.

A test should check that each request this screen issues starts with "https://". It should also check that the rest of the address is the same as before: route, port, uid, token and the appended code.